Several Robolectric job tests each read the stub server's log directly from the path "target/stub-server.log". Some also copy, word for word, the same contract-signing sequence of tapping "Подписать" and entering a wrong and then the right SMS code. This duplication should move into the shared test support so every test reads the log, and signs, the same way.

In the start-jobs test, awaitSms polls with waitUntil until File("target/stub-server.log").readLines() has at least count lines containing " SMS $phone $kind ", then fetches the code with sms. ProfileJobsTest, ContractAndDmsJobsTest and BookingJobsTest repeat the same file read, inline or through a private log() helper. Contract and booking also copy the block that invokes the Подписать button's click action, since Robolectric's WebView cannot be scrolled. That block then types an incremented wrong code, expects "Неверный код подтверждения", and types the real code. If the log location or format changes, every test has to be edited.

SignedInPatient's companion already provides sms, freshProcess and newPhone, so a companion serverLog() belongs beside them. I also plan a signWithSmsCode() on the patient rule that takes over the signing block. Here I only swap the file read for serverLog(), import it, and leave the counting condition unchanged. The java.io.File import probably goes away here too, as it does in the other tests, once nothing else in the file uses File. Nothing changes in behaviour. The existing jobs are the check that the helper returns the same lines the old direct read did.